The Robolectric app driver cannot drive screens whose views move during drawing. Drawers and pagers that animate in computeScroll never reach their target position. A tap on a clickable parent whose click handler returns false also gets retried wrongly on the child, which can double-act or toggle checkboxes. Tests need both fixed to use those screens.

After idling the main looper and following activity starts and finishes, settling never draws anything. Under Robolectric, views like DrawerLayout or ViewPager that advance their scroll in computeScroll only move when drawn. So a drawer opened in a test stays half-open, or its content is never laid where clicks expect it. I'll draw the current activity's decor view onto a tiny shared 1×1 bitmap canvas after follow(). I skip this when there's no current activity or the decor hasn't been measured (width 0). A real bitmap keeps the Canvas usable without allocating one per settle.

The click path walks up to the nearest clickable ancestor. But it treats performClick() returning false as "not handled". performClick returns false when no listener is attached, even though the click was delivered. The fallback then toggles a Checkable or clicks the original view a second time. I'll decide by isClickable() instead: click the clickable ancestor once. Only when none exists, toggle a Checkable or click v. Tests should cover opening a drawer and tapping inside it, and tapping a row whose parent is clickable without extra side effects.